Font styles throughout the Swing screens are given as bare integers, as in `new Font("Dialog", 1, 11)`, and sometimes `0`. A reader has to know that 1 means bold and 0 means plain. One panel even needed a comment to explain it. The header row and the per-row controls of the core-image list are written this way, with a fully qualified `java.awt.Font`. I want every font in these screens to state its style by its standard name, so the intent is clear and the code is uniform. Nothing on screen should change: same family, same size, same boldness.

In this file the core-image selection list builds its fonts in two places. `BuildHeaderRow` styles the "Yes/No" and "View" buttons and the "Start", "End" and "Core Image Type" labels. `BuildRow` styles the same five kinds of controls for each image row `i`. Every one of them uses `new java.awt.Font("Dialog", 1, 11)`. The `1` is the style argument, and it only means something if you remember AWT's numbering. Elsewhere in the project the same pattern appears with `1` and with `0`, in buttons, menu items, titled-border titles and canvas `Graphics` calls. One panel carries a comment, "Style 1 is Font.BOLD.", just to decode it.

The cause is simply that the style argument was written as a literal rather than as the named constant. The fix is to write `Font.BOLD` wherever the literal is 1, and `Font.PLAIN` where it is 0, as in the plot canvas. Once the name says what it means, that explanatory comment can go. In this file I also drop the `java.awt.` qualifier on `Font`, to match how the other screens refer to it. The qualified `java.awt.Color.darkGray` and `java.awt.Color.yellow` in `BuildRow` stay as they are. This task is about font styles, not about tidying every qualified name.

I could go further and pull the repeated "Dialog, bold, 11" into one shared font constant or helper. That would also remove the duplication. But it touches many classes, adds a new shared piece, and mixes a naming cleanup with a structural one. Keeping each call site as a direct constructor with a named style is a purely textual change, easy to review line by line, and can't shift behaviour. A shared font can come later if anyone wants it.

The risk is mostly at compile time. Writing the short name `Font` here only works if this file imports `java.awt.Font` or `java.awt.*`. The code so far always used the qualified form, so that import probably isn't there yet and still needs a look. I also need to confirm that nothing else named `Font` is in scope that would shadow the AWT class. At runtime nothing changes: `Font.BOLD` is 1 and `Font.PLAIN` is 0, so every component keeps the same family, style and point size. The same substitution has to be applied consistently in the other screens: the wait animation, the start panel and frame, the LAS files frame, the control plot frame and canvas, the KGS tops frame and the measured-section frame. There I must map 0 to `PLAIN`, not `BOLD`, so no text silently changes weight.

There are no branches or bounds here. The only subtlety is the array-indexed controls in `BuildRow`. They are created fresh for each row before the font is set, so the order of construction is unaffected.

A test should pin down that the visible result is identical. After building the panel, the header controls and each row's `btnYesNo[i]`, `btnView[i]`, `lblStart[i]`, `lblEnd[i]` and `lblType[i]` should report a font whose family is "Dialog", whose `getStyle()` equals `Font.BOLD` (equivalently `isBold()`), and whose size is 11. Beyond that, a clean compile of every touched class is the main check, since a missing import is the likeliest failure.